The charge-off update routine, along with its sibling charge-off classes, marks "no label to jump to" with a bare -1. It does so in every label method's return, in every `_Sys_ReturnTo` reset, and in every check after a nested label call. The magic number is scattered across dozens of spots and says nothing about its meaning. It also ties these classes to one particular value if the runtime ever changes how it signals "no jump". The sentinel should be expressed through the shared runtime's named meaning, so intent is obvious and the value is defined in one place. Control flow must stay exactly as it is today.

Each label method in this class, from `main` through `lbl_UPDATE_FULL_CHARGEOFF` and `lbl_UPDATE_CHARGEOFF_REF_IN_BILLS`, follows the same shape. Before calling a nested label it records a line with `_l(n,180)` and stores the label's result in `_Sys_PostGlobus`. If that result is anything other than -1, it returns it straight away. At the end of the body it records `_l(n,257)`, sets `_Sys_ReturnTo` to -1 and returns -1. So -1 means "finished normally, nothing to jump to". Any other value is a label id that has to unwind up the call chain. The ids are the `protected static final int` constants beside each method: `main` is 0, and the labels use small non-negative numbers such as 1 through 7.

The trouble is that -1 is a bare literal repeated at every call site and every exit. A reader has to work out from context that it is a sentinel and not an arithmetic value. Keeping one sentinel consistent across this class and its siblings depends entirely on everyone typing the same number. The sibling classes in this group also hardcode -1, in `AA_PROOF_CHARGEOFF_VALIDATE_cl`, `AA_CHARGEOFF_FULL_AMOUNT_ALLOCATE_cl` and the due-balances routine. So this is really one change spread over several files.

I'll use the runtime's named constant `LABEL_NULL` in place of the literal. Every class extends `jRunTime`, so that is the natural place for the value to live. I still need to confirm that it is declared there, or add it there, and that it is an `int` equal to -1. The signatures can stay `int`, and no call site has to change type. I considered an enum or a small result object, since the "return a label id or nothing" pattern invites one. That would change every label method's signature and the dispatch code that consumes these ints, which is far more disruption than naming a sentinel needs. I also ruled out a private constant per class, because that would just spread the duplication around again.

The key edge case is collision. `LABEL_NULL` must not equal any real label id, or a normal return would look like a jump and unwind the stack. Label ids here start at 0 and stay small and non-negative, so keeping the value at -1 preserves the current behaviour. I also need `_Sys_ReturnTo` and `_Sys_PostGlobus` to use the same constant consistently. Whatever consumes `_Sys_ReturnTo` in the runtime probably compares it against -1 today, and it should be checked so that it uses the same name. One comment in the full-amount allocate class still talks about a "non -1 return code". It is still accurate as long as the value is -1, but it may be worth rewording.

The replacement has to be complete within each file: every `!= -1` guard after a label call and every `_Sys_ReturnTo = -1; return -1;` pair. A missed one would not break anything while the value is -1, but it would quietly diverge if the constant ever changed. The hunks for the charge-off validate class stop partway through, so I'll go through the rest of that file, and the remaining changed files, to make sure no literal is left behind.

Tests should pin down behaviour, not spelling. Running `main` on a normal path should return the sentinel and leave `_Sys_ReturnTo` equal to it. A nested label that returns a real label id should still have that id propagate unchanged through `lbl_PROCESS` and `main`. It is also worth asserting that `LABEL_NULL` differs from every declared label id in the class.